The flag on the game screen that says whether a game can be resumed from the menu carries the meaningless name `enable8`. Only a doc comment explains what it means, and every place that reads or sets it (the "Back" soft-key label, the right-soft-key resume, pausing, game over) is hard to follow. Please give it a name that states its meaning. The tests that check it should use the new name too. Behaviour must not change.

Today `enable8` is a package-visible boolean on `GameScreen`, and the doc comment says it is "true while a game can be resumed from the menu". The menu paint draws "Back" at the bottom right only when it is set. The menu's right-soft-key handler breaks out early when it is clear. Otherwise the handler stops `menuMusic` and goes on to resume. Two places set the flag to true: pressing the right soft key during play, which moves to screen 1, and the pause path, which fires when `screen == 2` and also sets `paused`. The game-over branch clears it while it picks screen 5 or screen 1.

This is a pure rename, so I call it `canResume`. The name reads naturally in `if (!canResume) break;` and in the paint check. I considered wrapping it in an accessor or making it private. The test reads the field directly through `screen.canResume`, so I keep it a package-visible field and leave the other code as it is. I keep the existing comment, since the new name now agrees with it.

Besides the field declaration and the five uses in this class, the test file has two assertions that name the field. One checks the flag after the right soft key during play; the other checks it after `midlet.pauseApp()`. Both have to switch to the new name or they won't compile. Those tests already pin down the behaviour that matters: the flag is true after leaving a running game and after a pause. I should still search the project for any other reference to `enable8` before I finish.